The failure callbacks that implement FutureCallback2 give their two entry points different names from class to class, such as onFailure/reportFailure, handleFailure, handleError, onError and fail. Every implementation should use one consistent pair of method names, so that readers and callers can rely on one interface shape.

In ReliabilityProbeCallback, the Object-taking entry point is called onFailure. It casts its argument to Throwable and hands it to reportFailure. reportFailure logs "Failed to get experiment IDs" at severe with the cause and then records the probe. The interface methods probably end up as accept(Object) and onFailure(Throwable), so both names here are wrong. I rename the Object method to accept and the Throwable method to onFailure, and I point the delegating call at the new onFailure. The body, the cast and its ClassCastException behaviour all stay as they are. The only risk here is the shuffle: the old onFailure(Object) and the new onFailure(Throwable) are overloads, and a missed rename could silently bind to the wrong one.

Every other FutureCallback2 implementer needs the same renames wherever its names differ (ThrowableConsumer already calls its Object method accept), and so do outside callers that used the old names, such as the FailureHandler.handleFailure call site. Comments that still mention the old names, like "goes through onError", should probably be checked too. A test should pass a Throwable to accept and check that the severe log and the probe recording both still happen.